The traceroute loop starts a ping process for each hop and only closes the stdout reader on the normal path. An exception while parsing skips even that close, and the process's error and input streams are never released. Long runs therefore leak processes and file handles. Each hop's ping and all of its streams should be cleaned up whether parsing succeeds or fails.

For each hop, the code starts a process from pb, wraps its input stream in a BufferedReader and reads until ping exits. Lines containing "From" are parsed for a host, which is printed and passed to extractIP. br.close() sits after the loop, so an exception thrown inside the loop skips it. One way that can happen is a malformed line where indexOf(")") returns -1 and substring fails. Even on the normal path, p is never destroyed and its error and output streams are never closed. Each iteration can therefore leave descriptors open, and probably the child process as well.

I'll wrap the read loop in try/finally. The finally block destroys p, closes br, and closes p.getErrorStream() and p.getOutputStream(). A waitFor is not enough, because it does nothing about the unclosed pipes. Destroying first is harmless once ping has already exited. The timing with t1/t2 stays after the block as before. A test should feed a line that breaks parsing and check that the process is destroyed and all three streams are closed.